The five cards on the Muhurat screen (vivah, mundan, Vayapaar, grih, naamkaran) still open the screen named "Screen2". The detail screen they should lead to is now called "web", and the festival cards on the Fest screen need to point there too. Each card must open "web" and keep passing its own start value as text: "18" through "22" for Muhurat and "13" through "17" for Fest. The detail screen tells cards apart by that value, so the values must not change. Only the target screen changes.

Right now each Muhurat click handler (vivah$Click, mundan$Click, Vayapaar$Click, grih$Click, naamkaran$Click) calls runtime.setThisForm(). It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and an argument list built by LList.list2("Screen2", value). The values are the strings "18" through "22". The screen name is a plain string literal. Nothing checks at compile time that a screen with that name exists, so every one of these calls has to be updated by hand to "web". The Fest handlers (hindu, muslim, sikh, isai, Sarkari) have the same pattern with "13" to "17" and need the same edit.

I only change the first element of each list. The start values stay as text strings because the receiving screen reads them as text, and the javadoc above vivah$Click says so. That comment also names the target screen, so I update it to say "web". Otherwise it would describe code that no longer exists. The location arguments (vivahClickLocation and the others) and the "open another screen with start value" description stay as they are. I could pull the screen name into a shared constant, but each handler is a self-contained call written in the same style as the rest of the file. A direct literal edit is consistent and easy to review.

What still needs a look: any other place in the project that opens "Screen2", and whether a screen named "web" really exists and reads the start value as text. If it doesn't, the open fails at runtime. A test should tap each of the ten cards across both screens and confirm two things: "web" opens, and it receives exactly that card's string start value.